Tapping or long-pressing a label row while it is being removed or animated out can act on an invalid position. The view model gets toggled with a bogus index, and the store list gets edited at a bad index. Such taps should be ignored quietly. Long presses should still be consumed.

In LabelLongClickListener, both branches read getBindingAdapterPosition() at press time and use it directly. The LabelViewHolder branch calls vm.toggleItem(pos) whenever vm.filteredItems is empty. The LabelListFragment branch copies store.labels and edits it at pos. When a row has been detached from its adapter, for example while it is on its way out, RecyclerView reports NO_POSITION. That value then flows into toggleItem or into list indexing, which is probably where the crashes or wrong selections come from. Reading the position at press time is still correct, since it follows moves. It just needs a guard.

I skip the work when pos is NO_POSITION rather than falling back to a position captured at bind time, because a row on its way out has nothing meaningful to act on. In the toggle branch I fold the check into the existing filteredItems condition, so the long press is still consumed. In the fragment branch I break out before touching the store. LabelClickListener needs the same guard on both of its toggle paths, so it also imports RecyclerView. In its message-sending path the label id comes from the item itself, so that path can stay as it is. A test should press a holder whose binding position is NO_POSITION and check three things: toggleItem is not called, the store's list is unchanged, and the long press still returns consumed.